When a retained card fragment has its view torn down and rebuilt, it keeps calling into a URI loader that was already destroyed with the old view. The card then fails to load its module data. Each recreated view should get a working loader again.

Right now `CardFragment` builds `mUriLoader` in onCreate. In onDestroyView it unbinds the views and calls `mUriLoader.destroy()`, and onActivityCreated calls `mUriLoader.start()`. A retained fragment skips onCreate when its view is recreated. So the second onActivityCreated starts a loader that is already destroyed. The existing comment in onDestroyView says as much. The lifecycles don't match: the loader is destroyed per view but created per fragment.

I could stop destroying the loader in onDestroyView, but it is probably tied to the view-scoped loader manager and should go away with the view. Instead I'll null out `mUriLoader` after destroy. In onActivityCreated I'll rebuild it lazily when it is null, using the same arguments as now: `getUri()`, `loadModuleUriComponents()`, "people", "userId". I still need to check where onCreate builds the loader, because that setup may need to move here or would otherwise create it twice. A test should pin down that a view recreation on a retained fragment starts a fresh loader instead of the destroyed one.